The comment model's field names mirror the raw JSON keys (userIcon, objectName, commentNum, praiseNum), so list rows and parsers read awkwardly and disagree with the rest of the comment code. The fields should have names that describe what the UI shows, and parsed values must stay the same.

Today CommentItemParser copies the server keys straight into same-named fields on the comment: userIcon, objectName, commentNum and praiseNum. The comment class is being reworked so its fields describe their meaning: avatarUrl, sourceTitle, replyCount and praiseCount. The list rows read these through getters such as getAvatarUrl, getReplyCount and getLikeCount. Because the old field names no longer exist, this parser has to assign to the new names. The JSON keys it reads must not change, because they are the server's contract. Only the left-hand side of each assignment changes, and the optString/optInt defaults stay as they are: an empty string or 0 when a key is missing.

I am only renaming fields here and am not restructuring the parser. CommentDetailParser's assignments are being renamed too, to avatarUrl, commentCount, likeCount, liked and replies. I should search the project for any remaining reads of the old field names on the comment. A test should parse a full object and check that userIcon goes to avatarUrl, objectName to sourceTitle, commentNum to replyCount and praiseNum to praiseCount. It should also check that an object with those keys missing gives empty strings and zeros.